StatisUtil sends its Umeng analytics calls through `com.umeng.a.c_2`, a class whose short names (`a`, `b`, `a_2`) say nothing about whether a call starts a page, ends one, pauses an activity or logs an event. That makes the tracking code hard to read and easy to get wrong. Page start and end, activity resume and pause, plain events, events with parameters, events with a value, and the scenario setup should all go through Umeng's public, named analytics API. The behaviour and the events recorded must stay the same.

Right now StatisUtil calls the Umeng SDK through `com.umeng.a.c_2`. It uses overloads of `a` and `b`. `recordPageStart` calls `a(pageName)` and then `b(activity)`. `recordPageEnd` calls `b(pageName)` and then `a(activity)`. So I can only tell start, end, resume and pause apart by argument type and order. The init path sets the scenario through `a(context, a_2.E_UM_NORMAL)`. Event reporting uses `a(context, eventName)`, `a(context, eventName, params)` and a four-argument `a(...)` that also takes a value. It is unclear which real Umeng operation each short name stands for, so a future edit could easily swap them.

I want to go through `com.umeng.analytics.MobclickAgent`. It is Umeng's documented entry point, and its names match what each call does: `setScenarioType` with `EScenarioType.E_UM_NORMAL`, `onPageStart`/`onPageEnd`, `onResume`/`onPause`, `onEvent` and `onEventValue`. I could wrap the `c_2` calls in local helpers with better names instead, but that keeps the unclear dependency and adds code. The mapping I infer is that `a(String)` is page start and `b(String)` is page end. `b(Activity)` is resume and `a(Activity)` is pause. I have to keep the order within each method the same, so that page start still comes before resume and page end before pause. The call order in the mi stat branches and the null check on `params` stay as they are.

The tests currently read recorded events from `com.umeng.a.c_2.getEvents()`. StatisUtilTest and HybridActivityTest must read from `MobclickAgent.getEvents()` instead. That probably means the test double for MobclickAgent needs a `getEvents` method. The tests should check that an event with params still shows up formatted like `CollageTemplate{Type=grid}`, and that an event coming in from H5 lands in the same place.